WithdrawFragment builds its Compose content through an unclear helper, `p1.ComposableLambdaKt.c`, instead of the standard Compose runtime entry point that the other screens are moving to. The withdraw screen should create its composable content through the standard runtime, consistent with the rest of the app, so it builds and behaves predictably.

Right now WithdrawFragment creates a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy, and passes setContent the result of `p1.ComposableLambdaKt.c(1134355570, true, …)`. It wraps an anonymous Function2 over Composer and Integer. The `p1` package and its one-letter method are unclear to me. The neighbouring fragments and singleton holders, such as WithdrawTaxDialogFragment, ReplyMessageHintDialogFragment and the ComposableSingletons classes, are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. Leaving this screen on `p1` would keep it tied to that helper.

I'll switch the import and the call, keeping the same key 1134355570 and the tracked flag `true`. The key has to match the trace key inside the lambda, and the flag lets it restart on its own. The runtime's return type isn't declared as Function2 here, so I cast to a raw Function2 before setContent, the same as ReplyMessageHintDialogFragment. Once every caller has moved, `p1` probably needs a look to see whether anything still uses it. A test should check that the withdraw screen still renders and recomposes.